When an event such as airplane mode is switched on, its linked situations are considered even on days they are not set to repeat. That makes the wrong situation become active on those days. An event should only use situations that are scheduled to repeat on the current day.

Right now getAllSituationIDsForDayByEvent takes dayOfWeek, but it only uses the event to find its linked situations. It collects every linked situation ID from the cursor no matter what, and its doc comment admits as much: "all situations that are currently associated with the specified event." So the day parameter is ignored here. A situation that doesn't repeat today can still be picked when the event holds. Elsewhere, EventTrigger.getSituationsForDay also ignores its day. I'm threading the day through TimeRangeDao.loadRangesForGroup and EventLinkTable.findSituationIds, which filters via RepeatingSituationDao.hasRepeatDay. That keeps both paths consistent.

I'll filter inside the cursor loop using SituationRepeatingDAO.getSituationEnabledForDay(situationIndex, dayOfWeek). That's simpler than changing the SQL join, and it reuses the existing repeat-day check. It costs one lookup per linked situation, which is probably fine for small counts. findSituationIdsForEvent stays unfiltered for callers that need every link. The test should link two situations to an enabled airplane-mode event, with one holding a range now, and confirm that one is chosen. After clearing its repeat days, the event should fall back to the other situation.